The login screen's handling of a blank field is untested. An empty email, or an email with an empty password, should show the matching "is empty" message in the error text and sign nobody in. A test should lock this in so it cannot regress unnoticed.

LoginActivityTest already has a test that, after a failed attempt, asserts that no user is stored (User.getUserDataBase() is null) and that no next activity starts. It does not yet check what happens when a field is left empty. I want one test that covers both empty fields. It signs in with an empty email through the existing signIn helper and expects tv_error to read R.string.email_is_empty. Then, on the same activity, it fills ed_email with EMAIL, clears ed_password, and clicks tv_sign_in again, expecting R.string.password_is_empty.

Reusing the activity for the second step also checks that the error text is replaced, not just set once. I compare against activity.getString so wording changes don't break the test. Finally, User.getUserDataBase() must still be null, because neither attempt may store a user. I still need to confirm that the activity clears or overwrites tv_error on a new attempt, and that both string resources exist under those names.